In the wallet details screen, a failed refresh or load-more leaves the list's spinner running. A failed load-more also skips a page on the next attempt. Picking a new month keeps loading pages from where the old month stopped. Paging should recover cleanly after errors and after a month change.

In MyWalletDetailsActivity, both the refresh and load-more callbacks only show the net_visit_exception toast in onResultError. The list is never told the operation ended, so its refresh or load-more indicator stays active. pageNo was probably already incremented before the load-more request went out. On failure that increment stands, and the next scroll asks for the page after the one that failed. In onDateSet the list data is cleared, but pageNo is left at whatever the previous month reached.

My fix: the refresh error path calls setRefreshComplete, and the load-more error path calls setLoadMoreComplete and then decrements pageNo. onDateSet resets pageNo to 1 next to data.clear(). I still need to confirm where pageNo is incremented so the decrement lines up. MyRedPacketHistoryActivity has the same pattern and needs the same treatment. Its refresh error path also calls setLoadMoreComplete where it should call setRefreshComplete. Tests should check that the indicators stop on errors, that a retry after a failed load-more asks for the same page, and that a month change starts again from page 1.